Several tests look up views through a hand-kept `unnamed.ViewIds` holder instead of the app's generated resource IDs. These tests should use the app's own `R` identifiers, so they follow the real layouts and stay correct when the IDs change.

The advanced settings test (advanceSettingsTest) finds `settingRow1` and `credentialsButton` through `unnamed.ViewIds`. That holder has to be kept in step with the app's resources by hand, and if its values drift, `findViewById` returns the wrong view or null. The app already exposes `app.pridevex.vpncore.hinetxpro.R`, whose `R.id.settingRow1` and `R.id.credentialsButton` are exactly what the inflated layout uses.

So I swap the import and use the `R.id` names. The logic stays the same: toggle row 1, check that both the checkbox and `isOption1Enabled` flip, then check that a dialog shows. Every other test that uses `ViewIds` needs the same switch, and the SwipeListAdapter test also needs `LayoutRes` replaced by `R.layout`. Probably `ViewIds` can be dropped once nothing refers to to it, but that still needs a look. Since the behaviour is unchanged, the existing assertions are enough. They fail if an ID doesn't resolve to the intended view.